The knockback helper in the archiving spell uses meaningless local names (d0, d1, d2), which makes the distance-scaled push hard to read and review. The same kind of vague names turn up across other spells and servant entities. Readable, self-describing names are wanted, with behaviour left exactly as it is.

Right now knockBack in ArchivingSpell works out the horizontal offset from caster to target in d0 and d1. It stores the squared horizontal distance, floored at 0.001, in d2. It then pushes the entity by each offset divided by that squared distance times 5.0, plus a fixed 0.6 upward. The comment has to refer to "d2" by name to explain what the value is, which is a sign the names themselves carry no meaning. I'm renaming them to dx, dz and distanceSqr. That matches the names the archivist servant's knockBack is getting, so the two near-identical routines read the same.

This is a pure rename. The arithmetic, the 0.001 floor that guards against dividing by zero when a target stands on the caster, and the 5.0 and 0.6 factors all stay untouched. I'll reword the comment to use the new name. Existing behaviour, such as a target 2 blocks away getting 2.5 horizontally, should come out identical, so any test only needs to confirm the push vector is unchanged.